When external storage isn't mounted, the APK update download picks a fallback folder in the app's own storage using world-readable/world-writeable modes. Newer Android versions reject those modes or warn about them. The fallback should simply use an ordinary app-private folder so updates still download.

Right now, in both `doInBackground` and the later method near line 227, if `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the task calls `FunApplication.getInstance().getDir("update", ...)` with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE` and takes `savePath` from it. Those flags are deprecated. On recent platform levels, depending on the target SDK, passing them can throw, which would break the no-SD-card path entirely. I'm switching both calls to `Context.MODE_PRIVATE` and leaving the mounted-storage branch alone.

Both sites need the same edit, otherwise one of the two code paths would still pass the old flags and could still fail. I'll check the project for any other `getDir("update", ...)` call that passes the old flags. One thing still needs a look: how the downloaded APK is handed to the package installer. With a private directory, the installer may need the file shared through a content URI rather than a plain file path. A test should force the unmounted branch, confirm `getDir` does not throw, and confirm `savePath` ends up under the app's own `update` directory.